The scoring classes keep the object that scores a pair of sequences in a field called seqPair. That name suggests a plain pair of sequences, but the object is really a scorer, and for profiles it is an AlignmentProfileScorer that also reports full-gap columns. This makes subclasses such as BandedAlignment harder to read and to change. The scorer should be named for what it is throughout the scoring classes, and it should also be reachable through the scoring interface. Alignment scores must stay exactly the same, including banded alignments, profile alignments and end-gap-free runs.

BandedAlignment extends SimpleScoring and reads the inherited seqPair field in two places. In scoreTransition it checks whether that object is an AlignmentProfileScorer. If so, it takes away mismatchScore when the column the transition moves into is a full gap in the profile. The check uses i against getFirstLength when the state from getStateInitial(j0) is 1, and j against getSecondLength when the state is 2. The end-gap logic uses seqPair the same way. It tests j at 0 or the second length for state 1, and i at 0 or the first length for state 2. When bandWidth is not -1 it charges mismatchScore for gaps that fall outside the band, for example when i is less than the first length minus bandWidth while j is at the second length.

The field is being renamed to scorer, probably in SimpleScoring, and the scoring interface gains a default way to reach the scorer that falls back to getSequences. BandedAlignment has to follow the rename or it will not compile. I could make it call the new accessor instead. But the rest of this class already reads inherited fields such as mismatchScore, bandWidth and endGapFree directly, so using the field keeps it consistent and does the least. The instanceof test and the cast both have to point at the same object as the length queries. Otherwise a profile could get length checks from one object and gap checks from another. Every comparison and bound stays as it is, so this is a pure rename.

Other subclasses or callers of SimpleScoring that use seqPair probably need the same update, and I will look for them. Tests should show that scores do not change. They should cover a banded alignment where gaps fall just inside and just outside the band at both ends, an end-gap-free run, and a profile with full-gap columns in each of the two sequences, where the mismatchScore adjustment still applies.